TmobileDownloadCallback, like the other future-resolver callbacks, implements the opaque r.b_2.c_2 interface through a method named c(). That hides what the class is for. It should implement the standard AndroidX callback-to-future resolver contract so readers and tooling recognise it, with behaviour unchanged.

Today TmobileDownloadCallback implements r.b_2.c_2 and l5.b_2.a_2. Its c(r.b_2.a_2 completer) casts owner to TMobileDownloader and items to AppDeliveryLifecycle, then passes them with the completer to TMobileDownloader.attachCompleter. The name c says nothing about this role. The same pattern repeats in the other resolver classes, AppDeliveryTask, TaskDispatchCallback, DeliveryBinding, DelegatingCallback, MyGamesCallbackBridge and CallbackForwarder. All of them are moving to CallbackToFutureAdapter.Resolver and attachCompleter(Completer), so this class must move with them to stay consistent.

I swap the interface for CallbackToFutureAdapter.Resolver, rename the method to attachCompleter, and take a CallbackToFutureAdapter.Completer. The l5.b_2.a_2 side and the ClassCastException caveat stay as they are. The class comment has to say attachCompleter() instead of c(). TMobileDownloader.attachCompleter probably still declares an r.b_2.a_2 parameter and needs retyping to Completer; that needs a look. A test should check that an instance built with a TMobileDownloader and a lifecycle, given to CallbackToFutureAdapter.getFuture, completes the future through the downloader.